Two helpers, copyDeviceCode and normalizePortalUrl, depend on string utilities with unclear names (q1.k_2.t0, D0, G0, L0). Nobody can tell what they check or strip without tracing them. I want both functions to say plainly what they do, while keeping the same clipboard and host-normalisation behaviour. That makes them safe to maintain and review.

copyDeviceCode returns early when q1.k_2.t0 accepts the code. normalizePortalUrl uses the same check to fall back to the default portal address, then runs rawUrl through D0, G0 and L0 before uppercasing. Elsewhere in this cleanup, q1.k_2.t0 on a host becomes StringsKt.isBlank and L0(substring, '/') becomes trimEnd, so t0 is probably a blank test and L0 a trailing-character trim. From how the result is used, D0 probably drops everything up to "://" and G0 probably keeps what precedes the first "/". I'll use the named standard calls: isBlank, substringAfter("://"), substringBefore("/") and trimEnd('.'). I'm not adding a new wrapper, because the library names already state the intent.

The edge cases need care. substringAfter and substringBefore return the whole string when the delimiter is missing, so a bare host without a scheme or path passes through unchanged. A whitespace-only input counts as blank and gets the default address. The comments that still mention q1.k_2.t0 will read oddly afterwards and probably want rewording.

Tests should cover:
- a blank or whitespace device code leaves the clipboard untouched;
- normalizePortalUrl with a scheme and path;
- normalizePortalUrl with no scheme;
- normalizePortalUrl with a trailing dot;
- normalizePortalUrl with a blank input.